Every restore test in the backup/restore suite drives the same opening dialog sequence by hand: say yes to "Fechar 4GYM Controle de acesso", say yes to "Confirmação", then pick the backup file in the chooser. The three steps are copied into each test. If the restore flow's confirmations change, every copy has to be edited and kept in the same order. I want that shared sequence expressed once so the tests read as intent and stay easy to maintain.

Right now each test calls `new BackupRestore().restaurar(...)` and then answers the close-app prompt with `JOptionPane.YES_OPTION`, the "Confirmação" prompt with `YES_OPTION`, and finally `Dialogs.choose(file)`, which waits for the "Selecione o diretório de backup do 4GYM" chooser. Only the file differs between tests: a full backup directory in some, a zip in another. What follows the choice does differ, "Sucesso" in some cases and "Erro" in the invalid-folder case. So I put only the shared prefix into one method on the `Dialogs` helper that takes the `File`. The final `answer` stays in each test, because that outcome is what each test is checking. Folding it in as well would hide the thing under test.

The order matters because `answer` and `choose` each wait for a specific dialog. The helper has to keep exactly close-app, then confirmation, then chooser. It must also keep `throws Exception` like the methods it wraps. Every test that repeats this sequence, and there is more than one, switches to the helper. This is a pure test refactor, so there is no new behavior to pin down. The existing assertions, such as `assertFullyRestored`, the restored `gym.mv.db` contents, and the missing `fotos` folder after an error, keep guarding the behavior, and they should pass unchanged.